When saving a downloaded image to the album, the input streams or the file output stream stay open if decoding, compressing or flushing throws. Repeated failures leak file and network handles. Streams should always be closed, whether the save succeeds or fails.

Right now VipFragment decodes the downloaded bytes with BitmapFactory.decodeStream(bis) and only afterwards calls bis.close() and in.close(). In the save method it opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes, and then closes. Both close calls sit on the straight-line path. Any exception from decodeStream, compress or flush skips them, and the stream is left for the garbage collector to clean up.

I'll wrap the decode in a try/finally that closes bis and then in, and wrap compress and flush in a try/finally that closes fos. I'm keeping the existing outer catch blocks, so error handling and the onSaveSuccess call stay where they are. Try-with-resources would also work, but the plain finally changes the least and matches the existing style. WeChatDialog and MissionDetailFragment repeat the same download-and-save code and need the same fix.

One edge case: if bis.close() itself throws, in.close() is skipped. Since bis wraps in, closing bis should close in anyway.

A test should make decode or compress throw and then check that the streams are closed and that the error path still runs.